The generated binding for the property info row refers to its root ConstraintLayout as clProperty. The HousePropertyItemBinding superclass now exposes that root under a different field name. The binding should use the name the superclass actually declares, so the class compiles again and the root's tag is still cleared.

Today the private constructor passes bindings[0], the root ConstraintLayout, as the first view argument to the HousePropertyItemBinding super constructor. It then clears that view's tag through this.clProperty before calling setRootTag and invalidateAll. The superclass field for that root appears to be named rootLayout now, so clProperty no longer resolves. The fix is a field-name change only. The super call's argument order and casts stay exactly as they are, and I point both the setTag(null) call and the comment about slot 0 at rootLayout. I'm not adding a local field or a cast of bindings[0], because the superclass already holds the view.

Sibling bindings probably need the same kind of renames, and I'll check that each one now matches its superclass's field names. I should also check that nothing else in this class still reads clProperty. A useful test inflates the layout, confirms the root view's tag holds this binding after construction, and confirms the root is the same instance as rootLayout.